The KMH (overdraft) screens read the current customer's SME and corporate flags through several different accessors. These include a `SessionManager` from the `core` package, another `SessionManager` whose session object goes by various names (`values`, `sessionInfo`, `customerInfo`, `profile`, `sessionData`, `sessionStorageInfo`), and in one Kotlin screen a separate `CustomerSessionStore`. Because of this, nobody can easily tell which object is authoritative or whether the screens agree with one another. The KMH menu screen should read `kmhSmeCustomer` and `corporate` from the same single session source that the other KMH screens use. Titles, empty states and the new-application button should then follow one consistent notion of the current user.

Right now the KMH menu activity imports `core.SessionManager` and reads `SessionManager.getInstance().values.kmhSmeCustomer` in four places. These are the two empty-state specs in the list configuration, the initial assignment of `smeCustomer` during setup, and the reassignment inside the later refresh callback. It also reads `values.corporate` to decide whether to skip registering the header button for new applications. The sibling KMH screens do the same job through differently named fields or a different store. That means the same flag is being fetched from several places.

I plan to point all of these reads at `app.core.SessionManager` and its `currentUserInfo` object, the same one the other KMH activities and `KmhFlowLauncher` are moving to. I could keep the `core` import and only rename the field. That would leave two singletons alive, and the goal is one source of truth, so I'm switching the import as well. Existing behaviour stays as it is. The existing comments say `smeCustomer` stays false until setup assigns it, and the refresh path re-reads the flag without rebuilding `baseTitle` or the tab labels. I am not changing either of those things.

Timing is the edge case. Each read still dereferences the session object directly, so `currentUserInfo` has to be populated before `getCustomLayoutSpec`, `getFallbackLayoutSpec` or the setup code runs, just as `values` had to be before. I should check that `currentUserInfo` is filled at login from the same data the old fields were filled from. Otherwise SME or corporate users would silently get retail titles and resource ids, for example 2131103030 instead of 2131103031 in the empty state, or would get the new-application button when they should not. Anything else still importing `core.SessionManager` or `CustomerSessionStore` for these flags probably needs the same switch.

A test should set `currentUserInfo.kmhSmeCustomer` true and then false, and assert that the empty-state model uses 2131103031 and 2131103030 respectively. It should also check that `smeCustomer` matches the flag after setup. With `corporate` true, the header button must not be registered, and with it false, it must be.